The SDK is moving to Smack 4.0.7. The Login class does not compile, because it still uses the old SASL exception package. After login, group features can fail. They rely on the configured XMPP service name and conference service name, and those must match the server the user is actually logged into.

Login imports SaslException from org.apache.harmony.javax.security.sasl. That package is part of the older asmack setup. Under Smack 4.0.7 the class comes from javax.security.sasl, so the import has to change. The rest of Login may also call older API, and that still needs a look. The other change is about where the service name comes from. In Smack 4.0.7 the connection learns its service name from the JID bound at login, not at connect. Other code reads CMChatConfig.ServerConfig.xmppServiceName and xmppConferenceServiceName. CMGroupManager, for example, runs disco on the conference service to list hosted rooms.

After login, but before handleActionCode(LOGIN_SUCCESS), I take connection.getServiceName() and set both fields from it. The conference name is "conference." followed by that service name. Setting the fields before the success callback matters, because listeners may start group queries right away. A test should log in and then check that both config fields match the service name of the bound JID.